This file still imports ImageLoader, DisplayOptions, ApiClient and UserManager from the old bare packages (image, http, account). The project now keeps those classes elsewhere, so the file no longer compiles. Point its imports at the packages where these classes live now so the build goes through again.

Today the file pulls DisplayOptions and ImageLoader from an image package, ApiClient from http, and UserManager from account. The project is moving these into their current homes. UserManager goes to com.pelmevex.app85648.util. ApiClient goes to network. DisplayOptions goes to e8, and ImageLoader becomes the Glide-backed class in com.qianfanyun.base.util. So the old imports probably no longer resolve. Other screens and adapters are getting the same treatment. A few of them take ImageLoader from e8 instead, but I follow the base util one, as most call sites do. The callback, config, api, event and dialog imports stay as they are.

The body is left alone. Whatever it calls on ImageLoader still needs a look. The new class offers a static INSTANCE and companion loadImage overloads, with or without DisplayOptions. Any other method the file calls must exist on it. The same goes for ApiClient and UserManager in their new packages. The real test is that the project compiles and the meet screen still loads images and makes its requests.